The app should start cleanly on its main screen: app name, the scanning text and the beacon list visible, with scanning started and stopped through the application's beacon service. A denied camera permission should show its error dialog, whose confirm button simply closes it.

Right now, when camera permission is refused, MainActivity shows an AlertDialog with the camera_permission_error message. Its confirm button uses CameraPermissionDeniedListener. I want that button to use DismissClickListener3 instead, which probably just closes the dialog. The name is unclear, so I need to check what it actually does before wiring it in. ScanWaitTask is an inner Runnable. Other helpers such as StartScanClickListener and BluetoothStateReceiver reach the activity through a mainActivity field, so I give ScanWaitTask an explicit mainActivity field set to MainActivity.this. That keeps access uniform without changing what run() does.

Elsewhere, the application's startScan and stopScan calls become startBeaconService and stopBeaconService. Other callers of the old names still need a look. A Robolectric test should pin down startup. With the device prepared through AppHost, the launched activity must be a MainActivity, and the application's beaconManager must be non-null. There must be exactly one available key name. The visible text must contain app_name and text_scaning, and main_lv must exist.